The timer screen's confirm actions still depend on the project's own coroutine scope, suspension and launcher wrappers instead of the standard kotlinx.coroutines types. Callers and tests must build adapter objects just to pass a scope. The actions should accept an ordinary CoroutineScope directly, which removes that layer of indirection.

Right now, inside the remember block in TimerComponents, I wrap the composable's scope in an anonymous coroutines.Scope whose coroutineContext is copied from scope. That wrapper is handed to both ConfirmAction instances, kinds 0 and 1. ConfirmAction stores it and, when prefs.locked is set, launches StartLockedJob or NextLockedJob through coroutines.Launcher.launch. The wrapper exists only because the constructor asks for coroutines.Scope. The tests in TimerAndBackupTest build the same kind of adapter around Dispatchers.Main.

I'm going to move ConfirmAction to kotlinx.coroutines.CoroutineScope and launch with BuildersKt.launch, using an empty context and the default start. Then the call site can pass scope as it is, and the adapter goes away. I'd rather drop the wrapper types everywhere than keep a converter between the two scope types. The same reasoning covers the job classes: they should take kotlin.coroutines.Continuation. StateMapper and StartupCollector should extend SuspendLambda directly, which removes the Resumable and Collector conversions. In the test, MainScope() replaces the adapter. The test should still confirm that in locked mode, kinds 0 and 1 launch their jobs on the main looper, and that the third action still calls setResetMode with 0.